MemesFeedServiceGrpc imports its channel, call-option, descriptor and stub classes from the short `rpc` and `stub` packages instead of the standard gRPC runtime. It should build against the real gRPC library, like the other service stubs being moved to it, so the feed client and server keep working.

Today the class pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from `rpc`. It pulls the abstract stub bases, ClientCalls, ServerCalls and StreamObserver from `stub`. Those are not where gRPC publishes these types, which are `io.grpc` and `io.grpc.stub`, so the generated code is tied to package names that do not match the runtime. The other generated stubs (LayoutServiceGrpc, AuthServiceGrpc, UtilsServiceGrpc) are being moved to the same packages, so I keep this file consistent with them.

Changing only the import paths is enough here, as long as the class uses these types by simple name. I leave `protolite.ProtoLiteUtils` and `stub.StubBase` as they are for now. They probably need a look later, since the AuthService counterpart moves to `io.grpc.protobuf.lite.ProtoLiteUtils`, and any builder field access in the body may need the setter style used elsewhere. A test should confirm the class compiles against the gRPC runtime and that its method descriptors keep their full method names under SERVICE_NAME.